When a bitmap print over USB fails with an IOException, the listener is still told the print succeeded. Callers then treat failed prints as done. Both bitmap print paths in DravalorUsbPrinter should report an IOException to the listener through onError instead of onSuccess.

In printBitmap, result starts at 0, and the catch block for IOException only prints the stack trace. The code then reports an error only when result equals -11006, and any other value counts as success. So a thrown IOException leaves 0 in place and the listener gets onSuccess. The existing comment even describes this. The second method further down has the same try/catch and the same `result != -11006` check, so it has the same problem.

The smallest fix is to set result to -11006 inside each catch. That sends the exception down the existing error branch and leaves the result check alone. I'll also reword the comment in the first method so it matches. I could call listener.onError directly from the catch, but that would split the reporting across two places, so I'll keep one path. A test should mock printer.printBitmap to throw IOException in both methods and check that onError fires and onSuccess does not. Normal return values should still lead to onSuccess.